The Item class no longer agrees with the names the rest of the project now uses. The profile's flag check is called one way everywhere else (isFlagSet), but Item still calls the old card-check name. Graphics2's coloured-text call, a GameData table and several Item methods have also been renamed or are being renamed alongside their callers. Item needs to be brought in line so the project builds and reads consistently. Behaviour must not change: drop rolls, upgrades, box opening, socket rerolls, value lookup and drawing should all work exactly as they do today.

Today Item reaches into other classes under names that are going away. rollMonsterDrops asks the profile `hasCard((byte) 3)` to decide `hasFeature`. PlayerUnit, Hero and BattleScene already call `isFlagSet` for the same kind of check, where they used `hasCard`, `hasUnlock` and `hasBuff` before. `draw` calls `g.drawTextColored` with six arguments. `getValue` reads `GameData.instance.mountTypes` for type 3. Once those names change elsewhere, Item stops compiling, so the cause is a project-wide rename and not a logic fault in Item itself.

I only change names. The calls go to `isFlagSet((byte) 3)`, `drawString(...)` with the same six arguments, and `guildRanks[this.index]` for type 3. I still need to confirm that `guildRanks` is the same byte table `mountTypes` was. The detail panel still draws type 3 socket names from `mountNames`, so only the byte table appears to have moved. I also rename Item's own public methods to match what callers now expect: `rollStartItems` becomes `dropsFor`, `rollMonsterDrops` becomes `rollDrops`, `upgrade` becomes `enhance`, `rollFromMaterial` becomes `openBox`, `mutateSlots` becomes `initDrop`, and `getRarity` becomes `getSetIndex`. I could keep the old names as thin wrappers, but that leaves two spellings of every entry point, and the other files are moving to the new names anyway. Some new names fit oddly: `getSetIndex` still returns `petRarities` for pets, and `initDrop` rerolls sockets. It is unclear why those names were chosen, so I leave the bodies and their doc comments untouched.

The edge cases are about keeping behaviour exactly the same. The `param * 3 + getCurrentSlot()` row indexing, the skip for negative ids, the `randomInt(10000)` chance scaling by `dropMod`, the cap at level 10 with three sockets in `enhance`, the 15% socket reroll split 80/20 between gem ids 0–13 and 14–21, and the props 2–4 gem rule in `openBox` all stay as they are. The one risk is `isFlagSet((byte) 3)` meaning something other than the old `hasCard((byte) 3)`. I need to check the profile class to confirm that index 3 still refers to the same stored flag.

Every caller of the renamed Item methods has to be updated. That probably includes BattleScene's drop handling in `rewardKill`, the gather and box-opening code, the upgrade screen, and whatever calls `getRarity`. I have to search the project for each old name, because the compiler only catches the ones that no longer resolve.

A test should pin down that the renames keep results the same. With the random source seeded, `rollDrops` and `dropsFor` should return the same items as before for the same monster and slot. `enhance` should leave level 10 and three sockets with existing gems in place. `openBox` should still return null for anything that is not prop 2, 3 or 4. `getValue` for type 3 should return the same bytes as before.